Kotlin code that checks whether a widget is ad-locked or VIP-locked cannot do it yet. It wants to read this as a property, and the base widget class offers neither a check nor a property. Some callers need these checks so lock handling keeps working.

BaseWidget2 stores an integer lock and has a setter for it. It has no way to ask what that value means. The rule is 0 for unlocked, 1 for an ad lock, and anything above 1 for a VIP lock. So isLockAd() is lock == 1 and isLockVip() is lock > 1. Negative values count as neither. Kotlin callers read these as properties named isLockAd and isLockVip, and Java-style code probably calls the methods.

Each property sits next to a method with the same name. On the JVM their getters would clash with the methods. I rename each getter with @JvmName ("isLockAdValue", "isLockVipValue"). Both forms then compile and share one rule. The same fix is going into the launch widget's app property. A test should check lock values 0, 1, 2 and a large value through both the method and the property.